Copying a directory with copyDir only works when the source holds plain files. Any subdirectory is handed to the file copier as if it were a file, that copy fails, and the whole operation reports failure. Nested directory trees should copy completely, with all their contents.

Right now Dir.copy lists the direct children of srcPath and passes each one to fileCopy.copy. It builds the destination path as dstPath plus the separator plus the child's name, and it ANDs the results so that copying stops after the first failure. A child that is a directory goes to FileCopy too, and that copy fails. The caller's comment in copyDir admits this. The fix is to branch on subFile.isDirectory() and call copy on that child recursively. The recursive call already creates the destination directory and lists its own children, so the existing logic builds the tree.

Recursion keeps the short-circuit behaviour and the empty-directory rule. One edge case follows from that rule. Copy treats an empty or unlistable source as failure, so a nested empty subdirectory now fails the whole copy once it is reached. That fits the documented contract. I'll update the Javadoc and remove the "not recursive" comment in copyDir. Tests should cover a two-level tree copied intact, and a nested empty directory returning false.